The search results list has thumbnail bugs. Scrolling can show another document's thumbnail in a row, because a PDF render started for an earlier binding of that row finishes late and overwrites it. A non-PDF document whose folder is missing or empty crashes the list instead of showing no thumbnail. Each row should show only its own document's thumbnail, and such documents should simply show none.

Right now the bind code sets the name and scanned time. For type 1 it calls generateImageFromPdf, which renders page 0 into a bitmap on an IO thread and then sets it on binding.imageView through runOnUiThread. Nothing checks whether the holder has since been rebound to another item, so with recycled holders a slow render lands in the wrong row. The render also never closes the Pdfium document once the bitmap exists. For other types, the code takes listFiles()[0] on the folder under mainDirectory. That throws when listFiles returns null (missing folder) or an empty array.

I'll stamp the item's path into imageView.tag at bind time and apply the rendered bitmap only if the tag still equals the path the render was started for. A tag comparison is enough here and avoids tracking and cancelling coroutine jobs per holder. I'll close the document right after renderPageBitmap. For folders, I'll use listFiles()?.firstOrNull() and decode only when a file exists, passing null to setImageBitmap otherwise. That also clears any stale image. The same fixes belong in ImageSearchAdapter, DocumentFilesAdapter and HistoryFilesAdapter. Tests should bind a holder to a PDF, rebind it before the render completes, and assert the late bitmap is dropped. They should also cover empty and missing folders without a crash.